The model classes in com.peltador.homeloan.model, DisburasalTranch among them, import Intrinsics from a package called "unnamed" and call a method named g in every setter. The intent of those calls is unclear from the code, and they depend on a helper outside the standard Kotlin runtime. We want these null checks to go through the standard Kotlin runtime instead. Each setter should still reject a null argument, so that code outside the class sees the same behaviour.

Today every setter in DisburasalTranch, such as setCustomerName, setDisbursalAmount and setLoanNo, first calls Intrinsics.g(value, "<set-?>") and then assigns the field. The Intrinsics class is imported from a package named "unnamed", and the method name g says nothing about what it does. Judging by its arguments, a value plus a parameter label, it acts like Kotlin's non-null parameter check. LoanCase already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is available to this package. That leaves no reason to keep a separate helper whose meaning is unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. The "<set-?>" label is the standard setter label, and keeping it preserves whatever message a caller sees when it passes null. I could write plain null checks by hand, or use Objects.requireNonNull, but either would change the exception type and message. The runtime method keeps the existing contract and reads clearly. The same swap is needed in the other model classes: BankDetailList, FinalRazor, BranchState, InnerSliderList, CaseDetail, DocDetails, BankDetail, BankDetails and LoanCase. LoanCase has the checks in its constructor as well as its setters. ScratchViewActivity's reveal listener also needs the change. The AppLogger import in that activity stays on "unnamed" for now.

Once nothing uses the old Intrinsics, it can probably be deleted, but I need to search the whole project for remaining g calls first. A test should show that a setter given null throws, and that the exception names the parameter label. It should also show that a non-null value still gets stored.